The application class declares itself as an activity lifecycle callback, but its callbacks never fire, so anything relying on them silently does nothing. Its time-library setup and error logging also go through classes with unclear names, which makes startup hard to read and maintain.

In onCreate I set instance, then run initDatabase, Crashlytics, and a call to com.c.a.a_2.a(this) before initEmpty. The class implements Application.Activi…, probably ActivityLifecycleCallbacks, but I never see registerActivityLifecycleCallbacks(this). Without that call Android never invokes those methods. I'll register right after instance = this and before initDatabase, so the earliest activity is tracked. onCreate runs once per process, so it registers exactly once. Putting tracking in a base activity instead would duplicate what the class already declares.

The unclear call is the ThreeTen backport setup, so I'll call AndroidThreeTen.init(this) by name. The NameNotFoundException handler in the package-info lookup uses d.a.a_2.c, which elsewhere is becoming Timber.e, so I'll use timber.log.Timber.e there too. Other classes need the same logging changes. I still need to check that a Timber tree is planted somewhere, or these logs print nothing. A test should check that a started activity reaches the callbacks, and that time-zone lookups work after startup.